The payment-methods screen only lists the cards already bound to the account. There is no way to add a new card from it or to remove one. Users have to go through a payment flow just to bind a card, and they cannot unbind a card at all. The screen should let the user bind a new card in a club they pick, using the bank's own card form. Tapping a card should offer to unbind it, and the list should update afterwards.

Today CardListViewModel only has loadCards. It sets loading, sends the bindingList request and puts the answer into the cards LiveData, with retryAction on failure. Nothing in the view model starts a binding or an unbinding, so the fragment has nothing to call. PaymentActivity already binds a card with PaymentBindCardRequest over RequestType.PaymentCardAdd, which answers with a Payment that holds the bank's form. I want the same request here, not a separate path. I pass the picked gym id, null for the second argument, and ConnectionType.main.

The form has to be opened by the fragment, which starts PaymentWebViewActivity for a result. So the view model exposes it as a nullable bindForm LiveData rather than launching anything itself. The fragment sets it back to null after opening it. Without that reset, the observer would fire again when the view is recreated and open the form a second time. Unbinding goes out as RequestType.PaymentCardDelete with ApiCommonRequestObject(card.uid) and an ApiCommonResponse. On success it simply calls loadCards again; that keeps loading on and refreshes the list, so I don't patch the list locally. Both new calls set loading and reuse retryAction, like loadCards does.

The fragment needs the rest of the wiring: an options menu with "Add a card", the GymPickerActivity round trip, and onActivityResult that calls bindCard with the chosen gym and reloads after the bank form comes back OK. The confirm dialog before unbinding also lives there. A test should check three things. A bindCard answer reaches bindForm exactly once and is then cleared. unbindCard sends the card's uid. A successful unbind triggers a new bindingList request.